The unit-trust holdings overview screen no longer matches the shared code around it. Its layout's view IDs have been renamed, and the banner, module-width, global UI event and amount-formatting helpers it uses have changed their APIs, so the screen fails to build. Its investment-analysis and auto-invest links also still read fixed constants, while sibling pages such as deposit resolve their URLs from remote config. The screen should build and behave as before: same menus, banner, header columns and income display. Both links should come from configuration so they can change without an app release.

Today the activity reads views through binding names like tvAnalysis, tvAutoInvest, tvDividendRecord, tvTradeRecord, llContent, bannerView, rvUtHold, tvTotalAsset, llHeader and tvHeaderName/Value/Income. Those no longer match the layout, which now exposes tvProfit, tvAip, tvBonusRecord, tvOrderRecord, recycleView, fundBanner, tvSummaryValue and tvHeader1/2/3. The screen also calls WealthTabModules.getFundHoldMain(), reads moduleName and widthValue from GlobalUIEvent, and uses AmountFormatter.formatIncome, bannerView.setBannerSize and loadBanner. Each of these has to move to its current form: the fundHoldMain property, event.module and event.width, formatPositive, and setAspectRatio plus loadBannersForPosition. The other item providers are moving to formatPositive too, so the income text here stays consistent with the list rows. I still need to check that formatPositive renders income the way formatIncome did, sign included.

The two web links are a separate need. FUND_ANALYSIS_URL and FUND_AUTO_INVEST_URL are constants. I could keep constants under new names, but CommonConst already resolves fund_deposit and deposit_button through ConfigManager.getFullUrl. So I'm adding fundAnalysisUrl() and fundAutoInvestUrl() in the same style, backed by the "fund_analysis" and "fund_auto_invest" keys. The analysis click still appends currency and account_channel. Because the base is now looked up at click time, a config refresh takes effect on the next tap.

The header needs the most thought. With llHeader gone, there is no container to hide. The simplest equivalent is to call HoldingColumnLayout.setViewsVisibility with the three header text views, based on whether utHoldList is empty. updateUTHeader applies the same emptiness rule to the same three views right after, so the extra call should be harmless. One thing needs a look: calculateWidth sets tvHeader3 to GONE when neither income flag is on. I have to confirm that later visibility calls in updateHold and updateUTHeader don't bring that third column back for a non-empty list. Otherwise the header would show a column the rows lack.

The layout-change listener moves from llContent to recycleView. That changes which view's measuredWidth gets written through WealthTabModules.setModuleWidth and then drives calculateWidth. If llContent had padding or margins the list doesn't, the column widths would shift. The remove-then-add pattern stays, so running initViews twice still registers the listener only once.

onGlobalUIEvent keeps its early return for events from other modules. It now compares event.module against the fundHoldMain property and feeds event.width to calculateWidth before rebuilding the adapter through initRecyclerView. The feature flags, namely assets_fund_menu_analysis, assets_fund_menu_auto_invest and asset_fund_dividend_record, keep gating the same menus under their new view names. The auto-invest token and trade-ready check is unchanged. The banner keeps the 343 by 80 ratio, zero margin and the assets_fund_position_banner position key.

Tests should cover several points. Tapping analysis should open the configured fund_analysis URL with currency and account_channel appended. Auto-invest should open the configured fund_auto_invest URL only when the token is valid and the account is trade-ready. All three header columns should be hidden for an empty list. The third header column should stay hidden when both income flags are off. Width events for other modules should be ignored. Summary and income text should use the expected formatting.